When the background sync of ideas by id finishes, the runnable can crash with a NullPointerException if the sync service has already been garbage-collected while the ideas were being fetched. It should end quietly in that case, as the general ideas sync already does.

Right now the runnable calls serviceReference.get() three times in a row: once to dispatch the result message, once to send the broadcast, and once for stopSelfIfNeeded. It never checks for null. The reference is weak, so the service can be collected during the fetch. Even if it is alive at the first call, it could in principle vanish between calls. The existing comment notes that SyncIdeasRunnable does have a null check, so this class is simply out of line with it.

I'll read the reference once into a local IdeasSyncService. If it is null, I return early, and there is nothing to dispatch to or stop. Otherwise I use that local for all three calls. Holding a strong local for the rest of run() also keeps the service from disappearing partway through. The broadcast needs the service as its Context, so skipping it when the service is gone is reasonable. A test should clear the reference before run() and check that nothing throws and no broadcast goes out.